The notice card and the food container card crash or fail to compose. The card content expects its own wrapper types for the card's layout scope, the current density, the image loader and the expanded flag. The Compose and Coil runtimes actually hand over their own standard types, so the casts in the content lambda do not hold. The cards should render against the real runtime types: the column scope the card supplies, the standard density, the Coil image loader, and a writable expanded state. Tooltip spacing, image loading and expand/collapse should keep working as they do now.

Today `CardContent.cardContent` takes a `CardScope` receiver. The dispatch for kind 4, and the default branch that reaches the notice card, cast the receiver to `CardScope` before calling it. Inside the body, several values from the runtime are cast to types of this project. The density read from `LocalDensityHolder.density` becomes a `PixelDensity` so the tooltip spacing can be turned into pixels. The loader from `ImageLoaderLocals.localImageLoader` becomes an `ImageLoaderHandle`. The third captured value of the notice card becomes a read-only `State` named `expanded`.

The cause is that these casts name types the runtime does not produce. A card's content slot receives a `ColumnScope` as its receiver. The density composition local yields an androidx `Density`. The image-loader local, and the context fallback, deal in a Coil `ImageLoader`. So each cast probably either throws a class cast exception when the lambda runs, or depends on a wrapper layer that does not line up with what is really passed. The expanded flag is another mismatch. It is created and toggled as a mutable state, and the image-state callbacks in the partner container card also hold a `MutableState`, so typing it as plain `State` hides its real type.

I plan to change the types rather than add adapters. I could wrap the incoming `ColumnScope` or `Density` in the project's own types, but that adds a conversion at every call site and keeps a second type around with no behaviour of its own. Casting straight to `ColumnScope`, `Density`, `coil.ImageLoader` and `MutableState` matches what the runtime passes and keeps the method calls the same. `roundToPx(spacing)` exists on `Density`, so the pixel spacing and the remembered position provider, keyed on that pixel value, still behave as the comments describe. A `MutableState` is still a `State`, so the toggle icon content, which takes a `State` and reads `expanded.getValue()`, needs no change.

The loader has an edge case. When the composition local has no loader, the code still falls back to `ImageLoaders.fromContext` with the local context. That fallback has to return a Coil `ImageLoader` too, or the conditional expression will not type-check. I need to check it, and I need to check that the `ImageModel` constructor accepts the Coil type as its third argument. The receiver is another edge case. Both the kind 4 branch and the default branch cast to `ColumnScope`, so the food container card and every kind that falls through to the notice card must really be given a column scope by their caller. I expect so, but I should confirm it at the call sites.

Other places probably need updating as well. The imports switch from `imageloader.ImageLoaderHandle`, `layout.CardScope` and `unit.PixelDensity` to the Coil and androidx types. Any remaining references to those wrapper types elsewhere, such as in `ImageLoaderLocals`, `ImageLoaders` or other card lambdas, need checking. The parameter name `cardScope` can stay.

A test should compose the notice card inside a real Card/Column and check that it renders without a cast failure. It should run once with a loader provided through the composition local and once without one, so the fallback from the context is used. It should check the tooltip pixel spacing at a non-integer density; the comment gives 4 at density 2.5 as 10. It should toggle the card and check that the icon flips between the up and down arrows. The kind 4 food container path needs the same render check.